The YLH (GDT) ad adapters still log through the old fastad logger and build errors with the old fastad error helper. The splash adapter also takes its exposure view from the fastad package. These helpers have moved to the alrato packages, so the adapters sit on two code bases and may stop compiling once the fastad copies go away. The splash adapter, and the other YLH adapters alongside it, should use the alrato logging, error and exposure classes. Log messages, failure codes such as 9902 and the callback behaviour must stay exactly as they are.

Today every callback in the splash listener logs through AdLogger2: info for onADDismissed, onNoAD, onADPresent, onADClicked, onADTick, onADExposure and onADLoaded, and debug for the "bidding AD" line. When the body of onADLoaded throws, it reports failure through AdError2.of("9902"). That applies even after handleSucceed has already run. The ExposureView import points at com.homework.fastad.exposure. None of this is broken at runtime. The problem is that these utilities now live under com.homework.alrato, so the adapter depends on classes that are being retired.

The move itself is mechanical. AdLogger2.info becomes AlraToLog.logInfo, debug becomes logDebug, and error becomes logError. Every message string stays the same, including the TAG prefix and the "ad will expired in" text with its elapsedRealtime arithmetic, so log output does not shift for anyone grepping it. ExposureView and the logger get imports from the alrato exposure and util packages. The AdError2 import goes away.

The error helper needs more care. The listener's onNoAD takes an SDK AdError and reads getErrorCode and getErrorMsg from it. The file therefore probably already imports the GDT AdError type under that simple name. Importing com.homework.alrato.util.AdError as well would clash. So at the single place I build one, the 9902 failure, I write it fully qualified as com.homework.alrato.util.AdError.fromCode("9902") and leave the SDK type's import alone. Renaming one of them on import is not an option in Java, and a local helper method would be overkill for one call site.

I need to check whether fromCode resolves a code-only error the same way AdError2.of did. That covers whatever message lookup sits behind "9902", so that reporting downstream of handleFailed sees the same thing. The onNoAD path still calls the two-argument handleFailed(errorCode, errorMsg) on the base class. That stays as it is, but the base class probably still builds its error internally, and that needs a look as well. The base class itself still comes from com.homework.fastad.adapter, and the bidding-versus-plain SplashAD constructor choice is untouched.

The same migration runs across the sibling YLH adapters. In the interstitial, banner and flow-express adapters, logging switches over the same way, and AdReadiness and AdSlot2 move to alrato packages. Where those adapters built an error from an integer code plus message, they now construct the alrato AdError with String.valueOf(errorCode) and the message. The 9901 and 9902 failures use fromCode, fully qualified in the same way. Other files in the module probably still reference fastad util classes, so I will search for any remaining AdLogger2 or AdError2 use before I call this finished.

A test should confirm several things. An exception inside onADLoaded still produces a failure with code "9902", even when handleSucceed has already fired. onNoAD still forwards the SDK's code and message unchanged. The interstitial and banner paths turn an integer code into the same string form as before. Beyond that, the build compiling with no fastad util imports left in these adapters is the main check. Comparing log lines from one splash load before and after covers the logging side.